The selected-name getters in the agents search form state still read the old per-type name fields. The find-a-pro form items now expose a short name and a full name. Languages, cultures and designations need to report the same names that the selection screen and the results overview use, so that chosen filters line up with the data.

Right now, getLanguageNames and getCultureNames both map selected items through cultureName, and getDesignationNames uses designationName. Elsewhere, the item selection view model filters and joins on shortName and fullName. For Designations it uses fullName, and for every other type it uses shortName. ResultsViewModel matches a designation filter against fullName and a culture filter against shortName. The adapter key is hashed from shortName and fullName. If the form state used different fields, the names it builds for toFindAProFilters could differ from what the overview lookup expects. So I use shortName for languages and cultures and fullName for designations. I prefer this to adding alias properties on the item, because aliases would leave two naming schemes alive.

The rest of each getter stays the same. The selection is sorted, so the result keeps item order rather than click order, and mapNotNull with orNull() still drops null names. A test should check that a selection of [2, 0] yields item 0's name and then item 2's. It should also check that designations come from fullName and the others from shortName, and that items with a null name are left out.